The helpers in Utils carry leftover naming habits that make them harder to read. byte2HexStr1 keeps an "m"-prefixed local that it assigns once and returns at once. saveBitmap names its parameter mBitmap, as if it were a member field. Clean these up so names say what they are, without changing behaviour.

In byte2HexStr1, mStr starts as an empty string and is overwritten with sb.toString().toUpperCase().trim() just before it is returned. It adds nothing, so I return that expression directly. In saveBitmap, the "m" prefix usually marks a field, and on a static method's parameter it misleads. I rename it to bitmap in the signature, in the javadoc @param tag and at the compress call. Keeping the javadoc in step matters, or the tag points at a name that no longer exists. The same kind of naming cleanup is going into XMLParser, where modeName becomes modelName, so this is part of a wider tidy-up rather than a one-off.

Behaviour must stay exactly the same. The hex output is still uppercased and trimmed, and saveBitmap still writes a PNG at quality 100 to the same external-storage path. Java parameter names are not part of the call signature, so callers need no changes. A test can check that byte2HexStr1 returns the same uppercase hex for a known byte array and length.